BaseRecyclerView does not build against androidx RecyclerView. Its scroll-listener wiring and its scroll-to-top helper call methods and extend a listener type under unclear names that RecyclerView probably does not have. The same holds for the OnRecyclerViewScrollImpl helper it attaches. Because of this, the scroll callback and scrollToPositionTop cannot work. I want both classes to use the real RecyclerView listener, layout-position and smooth-scroll API, with their current behavior kept. Lists should again report scroll events, and jump so that a chosen item sits at the top.

BaseRecyclerView does three things. setScrollCallback creates an OnRecyclerViewScrollImpl the first time. On later calls it detaches the existing one, then attaches it and records hasScrollImpl so that onDetachedFromWindow can detach it and drop it. scrollToPositionTop registers an anonymous listener that retries a pending position when the scroll state changes. It then reads the layout positions of the first and last children on screen and picks one of three paths. A position above the window gets a smooth scroll to it. A position inside the window gets a smooth scroll by that child's top. A position below gets a smooth scroll to it and is stored as pending. Every step is written with names such as EmailLimitedEncountered, ForkFooterTightening, GaspBeaconsPlayable, WantsCutterSpelling, TcpReusingShooting and RecyclerView.TaskAnglesLyricist. Their meaning is unclear, and they do not resolve to RecyclerView members, so nothing here can link.

The fix is to call RecyclerView by its own names. That means addOnScrollListener and removeOnScrollListener, RecyclerView.OnScrollListener with onScrollStateChanged, getChildLayoutPosition, smoothScrollToPosition and smoothScrollBy. I considered wrapping the odd names in local shims, but that only moves the mismatch around. The app's own helpers may keep whatever aliases other code calls them by. Library types, however, have to be used as the library spells them.

OnRecyclerViewScrollImpl must change in the same way, or BaseRecyclerView still won't build. It should extend RecyclerView.OnScrollListener, override onScrolled, take a RecyclerView.LayoutManager, and use findFirstVisibleItemPosition and findLastVisibleItemPosition for the linear and grid managers. For the staggered manager it should size its arrays from getSpanCount and fill them with findFirstVisibleItemPositions and findLastVisibleItemPositions. The control flow in both classes stays as it is. That includes the guard in scrollToPositionTop that keeps getChildAt within the children on screen, and the check in onDetachedFromWindow that only removes the listener when one was attached.

A test should check several things. Calling setScrollCallback twice should leave exactly one listener, so scroll events reach the callback once. Detaching the view should remove that listener. scrollToPositionTop should smooth-scroll by the child's top for a visible position, and smooth-scroll to any position outside the window. For a position below the window, it should retry once after the next scroll-state change.